The location listener's binder stub calls the tracker's location callback through the unclearly named `qu4` type. Other binder stubs and lambdas now use Kotlin's standard one-argument function type, so this one lags behind. It should invoke the stored callback as a standard Kotlin `Function1`, so that the callback interface is consistent across the codebase and easier to read.

Today `LocationListenerStub` reads `tracker.callbacks.locationCallback.getValue()`, casts it to `qu4`, and invokes it with the received `Location`. Only then does it write no-exception to the reply and return true. The other stubs, such as the map click stub, the parcelable callback stub and the marker drag stub, are moving from their own unary function types to `kotlin.jvm.functions.Function1`. `DelegatingStateLambda`, which now implements `Function1`, is probably the kind of value stored in that state. Keeping the `qu4` cast here would leave this stub on a separate interface from its neighbours.

I will import `Function1` and cast the value to it. I will not try to retype `locationCallback` itself, since the other stubs also keep the cast at the call site. The rest of the flow stays as it is: the parameter checks, invoking before `writeNoException`, and returning true. One case still needs a look: if anything still stores an object that implements only `qu4`, the cast will fail at runtime. A test should pin down that a `Function1` placed in `locationCallback` receives the exact `Location`, and that the reply reports success afterwards.